On the add-card screens, an uploaded photo can land in the wrong slot. If the user picks a photo for the first slot and then starts a pick for the second slot before the first upload answers, the first image's URL is stored and shown in the second slot. Each upload should fill the slot it was started for.

Right now click() sets the field type to 1 or 2 before a pick, and uploadFile's onWebSuccess callback reads type only when the response comes back. By then another click() may have changed it. So a slow upload for slot 1 can write its URL into mUrl1 and iv2, and any value other than 1 falls through to the second slot. The fix is to read type once, when uploadFile is called, into a final local slot, and have the callback branch on that. I could pass the slot in as a parameter, but that means touching every caller in onActivityResult. Capturing it at entry keeps the change small. The failure path only shows the server message, so it is not affected. AddCardCarActivity has the same pattern and needs the same fix, and its comments on type and uploadFile need updating too. A test should start two uploads with different types, complete the first upload after type has changed, and check that each URL goes into its own slot.